The two Firebase id listeners in MainActivity use the raw OnSuccessListener type and cast an Object to String by hand. The result is compiler warnings about unchecked generics and weaker type checking. The listeners should be typed so they receive the String id directly, with no change in behaviour.

Right now both callbacks, the one on FirebaseInstallations.getInstance().getId() and the one on FirebaseAnalytics' getAppInstanceId(), are anonymous raw OnSuccessListener classes. Each overrides onSuccess(Object obj) and then casts with (String)obj before storing the value in firebaseId or firebaseAnalyticsId. Using the raw type gives up the compile-time check that the task really yields a String, and javac raises unchecked warnings. Parameterising each listener as OnSuccessListener<String> lets onSuccess take a String id directly, so the cast goes away.

Behaviour should not change. The MainActivity.instance null guard stays, and so does the comment warning that the ids arrive asynchronously and may still hold their initial values when read. Changing to a lambda would also compile, but I'm keeping the anonymous-class form to fit the surrounding code. There's nothing new to test: a build without the raw-type warnings, and both ids still getting set, is enough. A similar cleanup in LogTask drops a redundant Long.valueOf boxing and is worth checking with the same build.